The generated GraphQL parsers for search category topics call the JSON parser and generator through single-letter methods like H(), d(), e(), f() and g(). Nobody can tell what these calls do without digging into the library. We want these calls to use the readable Jackson-style names, matching the other parser classes, so the read and write logic can be understood and reviewed. Behaviour should not change.

Today the topic parser reads is_favorited with jsonParser.H(). It sets hasFavorited[0] before storing the value, so an absent key stays distinct from false. On output, serializeTopics brackets the loop with d() and e(), and serializeTopic brackets each object with f() and g(). In context these are getValueAsBoolean, writeStartArray, writeEndArray, writeStartObject and writeEndObject. I give those calls their descriptive names and change nothing else. The same rename is going into the sibling parsers (substations, autoplay settings, contact phone entries, notification push settings, story attachment voters), so using the same names everywhere keeps the generated parsers consistent.

I'm deliberately not renaming the other terse calls, such as jsonParser.o(), jsonParser.f() for skipping unknown fields, and jsonGenerator.a/b for field names and values. Widening the scope risks a wrong guess at what they mean, and these other calls aren't the ones being renamed alongside this. The JsonGenerator and JsonParser types probably need those named methods, so that is still worth checking.

A test should round-trip a topic list through parse and serialize. It should confirm the same array-of-objects shape, that element order is kept, that an empty list gives an empty array, and that is_favorited reads back correctly.